The test suite for the player exchange and game join flows still works with the old cash balance field. The app now checks and charges the total balance instead. The tests should seed, adjust and assert on that balance so they match what the app actually reads and deducts.

PlayerExchangeTest sets the low-funds case by writing "cash_balance" on the fake server's user object. After a booking, it asserts the remaining "cash_balance" equals 50 minus 40 times 1.05. The app now probably takes its spendable amount from "total_balance", and the fake server probably deducts from that field too. So these tests either pass against a field nothing reads or fail on the assertion. GamePlayTest has the same problem, checking 40 after a join and setting 5 to trigger "ADD ₹5.00 & Play".

I'll seed "total_balance" to 50 in setUp before ProgramRun.signIn, so the signed-in user starts from a known amount. Then I'll rename the field in the assertions and the overrides to 10 or 5. Renaming alone isn't enough if the fake user never had the field. The tests should pin two things: a booking or join deducts from total_balance, and too little total balance books or joins nothing. The fake server's deduction logic probably needs the same switch.